The test methods in StandInJobsTest, and likewise in StandInFilesTest, carry prefixes such as j2, j23, j27 or j54 in front of otherwise descriptive names. The prefixes add nothing a reader needs, they clutter test reports, and they suggest a meaning or ordering that the tests do not have. Some numbers even repeat across classes, for example j29 in both. The tests should be named purely by the behaviour they check, so that reports and failure output read cleanly. No test body or assertion should change.

Every test in StandInJobsTest begins with a "j" followed by a number, and the rest of the name already says what the test checks. Examples are j2ConfigBringsCategoriesMagazinesAndAudioCategories and j38SummariesWithScoresReviewsAndReviewLikes. The numbers are not in ascending order in the class: j24 comes after j38, and j54 comes last. The meaning of the numbers is unclear, and nothing in the test bodies refers to them. The bodies use StandIn.user with a numeric argument, and where they do it matches the method's prefix, as with j29 and StandIn.user(29), but it is written out separately from the method name. For a reader the prefix is noise, and in a report it pushes the meaningful part of the name to the right.

Whatever the numbers once stood for, they are not needed now. The descriptive tail of each name is unique within the class on its own, so removing the prefix creates no collisions. I will lowercase the first letter of what remains so the names follow normal Kotlin method naming. That gives configBrings…, homeFeedLists…, issuesCatalogOfACategory, and so on. StandInFilesTest gets the same treatment, including its j29 and j42 tests, so the suite stays consistent. The j29 duplicate across the two classes also shows the numbers cannot serve as a global key.

I considered keeping the numbers and moving them somewhere less intrusive, such as a display name or a comment. Nothing in these classes seems to consume them, though, and keeping two identifiers per test invites drift. Another option is to keep the prefixes for ordering, but JUnit does not promise alphabetical order without extra configuration. These tests each call StandIn.join in setUp and choose their own user where they need one, so they should not rely on order anyway. Plain renames are the smallest change that reaches the goal.

Some edge cases need checking. Anything that selects tests by name would break silently, for example a Gradle filter, a CI script, an annotation or a suppression list naming a j-prefixed method. I will search the project for the old method names and for patterns like "j2" before finalising. Any test ordering annotation on the class would also change behaviour with new names. I should confirm there is none, or that it does not sort by method name.

Nothing else in these files has to change. setUp, the imports and the test bodies stay the same, down to every assertion and repository call. Other files changing alongside should only carry the same kind of rename. I will look over them to be sure no stray reference to an old name survives.

No new test is warranted, because behaviour is untouched. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes, under the new names. A quick review of the test report should show each name reading as a plain sentence of the behaviour it covers.